The background-change screen produces an ID photo at whatever size the user's original photo happened to be, not at the size of the chosen photo spec. A user who picks a 358 × 441 px spec and supplies a 420 × 540 photo gets a saved, uploaded image that is 420 × 540, even though the order screen then reports the spec's height. The cut-out shown on the background screen, and the image saved from it, should already match the spec's pixel dimensions. Choosing a background, including plain white, should still come through correctly in the saved photo.

Right now `requestCutout` in FunctionFragment posts the photo to the cut-out service and writes the response bytes straight to the output file. The image that KouTuChangeBgActivity loads into `photo_view`, and later composites and uploads, keeps the source photo's dimensions. The current test hides this because its 330 × 440 photo is also what it expects back: it asserts the upload is 330 × 440. The chosen spec (`getX_px`, `getY_px`) never reaches the cut-out step, which is the cause.

I'd fix it where the cut-out lands, not at save time. If the bitmap is brought to spec size before it is written, the preview, the background compositing and the upload all work on the same correctly sized image, and the activity's save path needs no sizing logic. So `requestCutout` takes the `ProductItem` spec. It decodes the response with `BitmapFactory`, runs it through `CImageUtils.d(getContext()).b(...)` with the spec's x and y pixel counts, and writes the result as a lossless PNG so transparency survives. Because it now needs a context, it can no longer be static. The spec values are strings, so they go through `Integer.parseInt`, and a malformed spec would fail inside the callable. That probably goes down the existing error path of the `Single`, which still needs a look.

The awkward case is a photo whose aspect ratio differs from the spec's. As I understand the utility, it keeps the centre and scales, so it doesn't stretch. For a 420 × 540 photo cut to 358 × 441, the width scales by about 0.853, so roughly rows 11 to 528 survive. A point like (210, 400) should land near (179, 332). The transparent corner has to stay transparent after scaling.

In the activity, the `bgType` integer codes set by each background button are being replaced by a `bgResId` that holds a drawable per choice: `bai` for white, `lan` for blue, and so on. This is probably so the save path can work from a resource rather than a magic number. Since that touches how the chosen background is carried, the test should cover a plain-colour choice made after another one, to make sure the last selection wins.

The test should use a photo that is deliberately larger than the spec and has a different aspect ratio, so cropping is exercised and not just scaling: 420 × 540 with a green figure. It should assert that the cut-out's corner is transparent and that (179, 332) is green. It then picks blue from the grid, switches to `white_bg`, and checks that the view's background is white. The uploaded JPEG should be exactly 358 × 441, near white at (20, 20) and near green at (179, 332). The submit screen should still read "441px".